The settings screen reads worse than it should. The request code used when the user connects their account is named as if it were for signing out, which misleads anyone following the result handling. The check for a failed account connection compares against a bare number, and the network-mode switch branches on bare integers whose meaning has to be guessed. There is also a needless cast when fetching the app component. I want the screen to read clearly, with names that say what each value means, while behaving exactly as it does now.

Today SettingsActivity starts a request under the code REQUEST_CODE_SIGN_OUT (808), and onActivityResult reloads the account on RESULT_OK. Otherwise it pulls the IdpResponse, and if the error code equals 5 it shows "Failed to connect account". Nothing in that flow signs anyone out. The toast and the error it tests for point to an anonymous-account upgrade, so the name is misleading. I'll rename it to REQUEST_CODE_LINK, keep the value 808, and update the comment in StartActivity that refers to SettingsActivity's "sign-out request" so the two stay consistent. Because the value stays 808, result routing does not change.

For the literal 5, FirebaseUI's ErrorCodes has ANONYMOUS_UPGRADE_MERGE_CONFLICT. Using it states the intent directly. I need to confirm that its value is 5 in the library version we build against, so the toast still fires for exactly the same case. The early return for any non-null error stays as it is. Similarly, the switch on NetworkUtils.getAllowedNetworkMode should use named constants, MODE_ALL and MODE_WIFI_ONLY. They have to be compile-time int constants, or they can't be switch labels, and they have to equal 1 and 2 so the right radio button is still checked. The existing comment about other modes leaving both buttons unchecked stays true. The cast on ComponentHolder.get() can go only if get() already yields an AppComponent, probably through a generic return type. That is worth checking, and StartActivity.login gets the same cleanup.

None of this should change behavior. A test worth having feeds a result with the merge-conflict error into onActivityResult and expects the toast. It should also check that modes 1 and 2 check the all-network and Wi-Fi-only buttons respectively.